The stealth, weapons and traps gameplay tests each carry their own identical copies of two helpers. One clears what an earlier test leaves behind: the level's actors, an open weapon carousel and an alert. The other places the hero standing at a given x, facing right, and lets the camera settle. The three copies can drift apart, and any fix has to be made three times. I want one shared version that all three test classes use, with no change in behaviour.

Today StealthTest, WeaponsTest and TrapsTest each define a static fresh() and an instance at(int x). fresh() uses reflection to call cGame's private RemoveEntities, then runs cActor.ClearStatic() and zeroes SelectWeaponTime, WeaponState and s_FoundCounter. at(x) calls GameplayTest.at(x, LevelsTest.FEET), zeroes the hero's velocity, clears m_flipX, sets anim 0 and runs the device for 1000. The bodies are the same in all three, and only TrapsTest documents at(). Every test already builds a Play object that owns the device, so that class is the natural home. fresh() touches only statics, so it stays static as Play.fresh(). at() needs the device, so it becomes an instance method, called as play.at(x).

I'm not putting them in GameplayTest, which already has a static at(x, y). That would force me either to pass the device in or to add an instance there, and the tests don't hold one. Inside Play the reference to `device` should resolve to Play's own field, which I still need to confirm exists with the type Device. In each test, fresh() becomes Play.fresh() and at(n) becomes play.at(n), and the local copies go away. Calls that compute the position, such as play.at(23 * 30 + 15), are untouched. No new test is needed. The three existing scenarios must still pass unchanged, which shows the shared helpers behave exactly like the copies did.